The package edit screen's sticky permission header is unusable as it stands. The overflow button has no icon. Every entry in its dropdown has a blank label and no icon, so nobody can tell "expand all", "collapse all", "select all", "clear all" and the one-click operation-permission entry apart. The retry action on the error page should reload the package and permission data. The permission rows should look like the ones on the role permission screen. The list should end with some breathing room at the bottom. The content composable also needs to be reachable from the rest of the package screens.

Today `PackageEditScreenContent` is private. The sticky header's `DropdownMenu` holds four `DropdownMenuItem`s plus a nested one inside a `Box`, and all of them have empty `text` and `leadingIcon` lambdas. The nested item's `trailingIcon` is empty too, and so is the content slot of the button that opens the menu. The `onClick` handlers already do real work: `collapseDeep(false)`, `collapseDeep(true)`, `toggleableDeep(On)`, `toggleableDeep(Off)`, and setting `optionExpanded`. So the behaviour exists but nothing shows on screen. The same placeholder pattern runs through the rest of the body: the field rows call `FirstFieldItem` through `FourthFieldItem`, the permission rows call `PackageEditScreenContentItem`, the footer calls `PackageEditListFooter`, the submenu calls `PackageEditScreenContentMenu`, and the page-state retry goes through `onPageStateRetry` with a long argument list.

For the menu I give each item its visible label: 全部展开, 全部折叠, 全部选中, 全部取消, and 一键配置操作权限 for the nested entry. Each gets a Material icon matching its action: down and up arrows, check, clear, and list. The nested entry also gets a right arrow as its trailing icon to hint that it opens a submenu. The trigger shows `MoreVert`. That needs imports for `Icons`, the filled icon set and material3 `Icon`. The sibling file now writes `androidx.compose.material3.Icon` out in full, probably because the project's own `com.lornera.app.v3.helper.Icon` is imported there. I'll check that no helper `Icon` import in this file makes the call ambiguous. The submenu content becomes `OneClickPermissionMenu`, which matches what it does.

For retry I'd rather not keep a separate forwarding function whose only job is to shuffle parameters. `packageEditScreenRefreshData` is already an internal suspend function taking the model, show state, lifecycle owner, view model, dest, the five field states and the page state. So the retry lambda can ignore its `PageStateData` argument and launch that function in `scope`. That means importing `kotlinx.coroutines.launch`. The refresh function itself also needs its state writes made direct: `showState.show`, plain `.value` assignments, and an empty string when `note` is null. Those changes live next to it in the other file.

The field rows switch to the real composables. `PackageEditNameItem` handles the name. `packageEditItem` takes `this` as the item scope for the level dropdown; it is now internal in its file. `PackageEditItem` handles the combined price and days row. The note field is called directly in the list scope because it adds its own item, so it is probably an extension overload. I'll confirm that overload resolution picks the right `packageEditItem` for each argument list. Permission rows reuse `RenderPermissionAndChild` from the role screen, with full width and 10dp horizontal padding, so both screens share one tree renderer. The footer becomes a 50dp `Spacer`, and it still appears when `permissions` is empty because it is its own `item`.

There are a few edge cases. Tapping retry several times launches overlapping refreshes in the same scope. Each one that succeeds writes the page state to EMPTY or CONTENT from the tree it loaded, and they don't cancel each other. I'm accepting that and not adding guarding here. The bulk actions still run only on `roleTreeState.value?.permissions`, so they do nothing until a tree has loaded. Making the content composable internal lets the screen entry point in another file host it.

Tests should check four things. The five menu labels and their icons render. "全部展开" and "全部折叠" call `collapseDeep` with false and true on every top-level permission. Retry re-invokes the data load and ends in EMPTY when the tree has no permissions and CONTENT otherwise. The bottom spacer is present even with an empty permission list.